The fraud-check (Jalvafen) calls in the ordering flow each spell out their endpoint paths and parameter names as literal strings, and the update-transaction endpoint is written as "/updaterisk" in two separate places in the basket resolver. If the service path changes, every copy has to be found and edited by hand. All Jalvafen endpoint paths and keys should come from one shared definition so they stay consistent.

SSResolver talks to the Jalvafen service through jalvafenRequestExecutor.doRequest twice. The first call sends the basketId, oloid and transaction_id after a submission. The second call sends a decline body, which includes avsZipReply, when the submission errors. Both calls pass the literal "/updaterisk". SummaryFragment does the same thing with "/collect_data" and "sessionId", and SubmitBasketAction does it with "error_message", "error_title" and "transactionId". These scattered copies are the real problem: a typo or a rename in one place would break only that one path, and nothing would catch it at compile time.

I'm moving these values into a shared JalvafenConstants class in the jalvafen package. In this file, both update calls will use URL_UPDATE_TRANSACTION, so the two can't drift apart. I'm choosing shared constants over a private constant inside SSResolver because the other call sites need the same values. The constant has to resolve to exactly "/updaterisk", or the request will hit a different endpoint. The other keys have the same constraint: each must keep its current string value so the request payloads and the dialog bundle stay unchanged. The request body keys here, such as basketId and oloid, stay literal for now. A test should confirm that both the success and decline paths still post to the same path as before, and that a failing update only logs "Updating Jalvafen transaction failed".